On the sale examine success page, tapping either option in the popup starts a new screen without closing the popup first. The page then leaves while the popup is still showing. That risks a leaked-window error or a stale popup. The popup should close before navigation.

The popup's click handlers build an Intent and call startActivity with a slide transition. The first sets FLAG_ACTIVITY_CLEAR_TOP toward MainActivity. The comment there says that flag clears this page off the task. The second passes a "Tag" extra of 2. Neither handler dismisses mPopupWindow. So when the activity finishes or goes to the background, the PopupWindow is still attached to its window. That probably causes a leaked-window warning, or the popup flashes during the transition.

The direct fix is to call mPopupWindow.dismiss() in each handler just before startActivity. I could dismiss once in onDestroy or onPause instead. But in the clear-top case the popup would stay on screen through the animation, and dismissing where the choice is made is clearer. The dismiss calls need no null check because the handlers run from that same popup. To test, tap each option and check that the popup is gone and no leaked-window error is logged.